The parser's output uses field names that no longer match the content models: the category is passed as a generic "source", and the detail body as "contentHtml"/"contentText". The models now use clearer names, and the parser must build list items and details that compile against them and mean the same thing.

LegacyPageParser builds two kinds of objects. For list entries it passes the scraped category title under the name source. For the detail page it returns a ContentDetail with source set to categoryTitle and the body under contentHtml and contentText. The model classes are probably being renamed elsewhere to categoryTitle, bodyHtml and bodyText, so these named arguments no longer line up. I am keeping the values exactly as they are and only changing the parameter names. The local variables contentHtml and contentText can stay as they are, since renaming them would add churn without changing behaviour.

Other callers of these models, such as UI bindings, persistence mappers or other parsers, probably read source or contentHtml and still need checking. A parser test should assert that categoryTitle holds the page's category text and that bodyHtml and bodyText carry the extracted body. It should also check that the id, url, publishedAt and readCount values are unchanged.